When the QR dialog is shown without a save listener, tapping the save button throws and crashes the app. A missing listener should just make the tap do nothing, so callers that don't need saving can show the dialog safely.

Right now the click handler on saveQrView checks only the saveClicked flag, sets it to true and calls saveListener.saveQRClick(saveLayout). If setContent was called with a null listener, or never called at all, that call throws a NullPointerException on the first tap. The Javadoc on setContent even states this, saying a null listener makes the save tap throw.

I'll add a null check on saveListener to the same condition as saveClicked, rather than requiring a non-null listener in setContent. That way callers that don't care about saving can still pass null. Because the check lives in the same condition, saveClicked stays false when there is no listener, so the tap is skipped cleanly and the flag isn't used up. I'll update the Javadoc to say a null listener makes the tap do nothing. A test should show that tapping save with a null listener doesn't crash. It should also show that with a listener, saveQRClick still fires only once across repeated taps.